ProfileFragment's survey dialog no longer compiles against the current BoardDialog listener interface. Its anonymous listener still overrides the old generic action and alternate callbacks. Profile builds again only once the survey dialog hooks into the take-survey and pending callbacks the listener now exposes.

In showSurveyDialog, ProfileFragment builds a BoardDialog and passes setListener an anonymous BoardDialog.BoardDialogListener. It overrides onAction, which opens WebViewUI with type EVENT_SURVEY when a context exists and then dismisses. It also overrides onAlternate, which stores "status_pending" through SurveyStatusStore and dismisses. The listener interface probably now declares onSurveyClick and onPendingClick instead, so those overrides no longer match anything. I should still check BoardDialog to confirm the exact names and signatures.

The fix is to rename the two overrides and leave their bodies as they are. I don't want an adapter or default methods on the interface, because other BoardDialog users probably follow the new names already. Nearby code in this set is also moving to the new base-class API: ProgressFragment gets new helpers, and the dialog code switches to property access. So I should search for other BoardDialogListener implementations still using onAction or onAlternate. A test should check two things. The survey callback starts WebViewUI with type EVENT_SURVEY. The pending callback records "status_pending". Both should dismiss the dialog.